Some shared models now live in other packages. Error belongs in the base model package, and Reservation belongs in the k11 API model package. The feed code in package com.valmera.projectsea.core.feed still imports the old common.model locations. It needs to point at the new homes so it compiles and uses one definition of each model.

This file in core.feed imports Error and Reservation from com.valmera.projectsea.common.model, next to FoodOrder, HomeIcon, HomeLiveStory and Ticket from the same package. Error now lives in com.valmera.projectsea.base.model, and Reservation in com.valmera.projectsea.api.api.k11.model. If the old imports stay, this file probably breaks the build, or its types stop matching the callbacks that other classes now declare. MainActivity's onFail, for example, now takes base.model.Error. The fix is to point the two imports at the new packages. I could re-add type aliases or keep copies in common.model instead, but that would leave two Error types in use, and the interactor and presenter callbacks need a single one.

FoodOrder, HomeIcon, HomeLiveStory and Ticket stay in common.model here, so I leave them alone. Other feed and home files need the same import switch, and some also move TicketType and FeedContentType to base.model. I should check that this file uses neither before I finish. A clean compile is the main check. A feed test that passes a Reservation and an Error through this code would lock in that the new types are accepted.